The reservation map subpage activity no longer fits the rest of the app. It still imports geo coordinates, the home navigation action and the action builder from packages that no longer hold them. It also relies on helper calls whose names say nothing: a permission check, parameter null checks, uninitialized-field errors, fetching the support action bar and setting its title.

The screen should build against the current packages and read plainly, with its behaviour unchanged. It still checks only fine location, still sends back and the home icon to the home screen, and still sets the title only when an action bar exists.

Right now `ReservationDetailsMapSubpageActivity` imports `GeoCoordinates` from `logic.location`, and `HomeNavigationAction` and `ActionBuilder` from `ui.common.router`. The geo type now lives in `logic.geo`, as the new `MapSubpageBinding` and `ReservationDetailsMapViewModel` already show. The navigation pieces have moved too: the action builder to `feature.common.navigation.factory` and the home action to `ui.common.navigation.action`.

The body has the same problem in smaller form. `hasLocationPermission` calls `k.a.d_2.b`. The null checks go through `l_2.g`. The lateinit-style getters call `l_2.w` before `throw null`. The action bar comes from `e3()`, and its title is set with `C`. What those short names do is unclear from the names alone, and they tie the activity to classes the rest of the project doesn't use.

My plan is to state each intent through the API that obviously does it. The permission check becomes `ContextCompat.checkSelfPermission` with `Manifest.permission.ACCESS_FINE_LOCATION`, compared against `PackageManager.PERMISSION_GRANTED`. That keeps the documented rule that only fine location counts and coarse alone means no permission. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names as before. That includes "hotelLocation" for `navigationSearchLocation`, which I'm keeping so the message doesn't change. The uninitialized getters call `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` because the compiler doesn't know that call never returns. The action bar comes from `getSupportActionBar()` and the title from `setTitle`.

Home navigation changes shape with the moved builder. It becomes `new ActionBuilder().from(this)` passed to `HomeNavigationAction`, then `navigate()` instead of `withActivity` and `execute`. I still need to confirm those are the moved classes' actual method names. I could keep the old router classes and re-export them, but that would leave two routes to the same screen. Following the project's current layout is cleaner.

The edge cases are mostly about keeping behaviour. `onCreate` must keep the null check on the action bar before setting the title. `setupActionBarStyle` passes the action bar to `ToolbarHelper.setHomeIndicator` without a null check, as it does today, so I'll leave that alone. The home icon should still be intercepted only when `shouldNavigateHome()` allows it. `startTurnByTurnNavigation` should still start navigation only when `lastLocation` is non-null. I also need to check that the new permission comparison behaves like the old helper when permission is denied or revoked; it probably does. The getters must keep failing loudly when DI hasn't filled a field.

Other files have to line up. The new `ReservationDetailsMapComponent` writes `tripsReporter`, `turnByTurnNavigationProvider`, `viewModel`, `mapSubViewModel`, `themeSelector` and `currentLocationListener` straight onto the activity, so those fields must stay reachable from that package. `MapSubpageBinding` and the view model already use `logic.geo.GeoCoordinates`, which matches the new import. Any other users of the old router or location packages probably need the same treatment, and I'll search for them.

Tests should cover these points:
- The permission check is true only when fine location is granted, and false with coarse only.
- The toolbar home item leads to the home screen when `shouldNavigateHome()` is true, and falls through to default handling otherwise.
- The title is set from `getViewModel().getTitle()` when an action bar exists.
- `startTurnByTurnNavigation` with a null location does not reach the provider's `startNavigation`.
- Reading an uninjected field throws an uninitialized-property error that names the field.